The camera screen code has statements that do nothing useful: a `PlayVoiceLocalFile` object is created and immediately thrown away, and there are bare `MyApp.getInstance()` calls whose result is ignored right before static fields on `MyApp` are used. These confuse readers and trigger warnings. The screen should behave exactly as before, just without this clutter.

In `onCreate`, the activity does `new PlayVoiceLocalFile()` and never keeps the reference. It also calls `MyApp.getInstance()` on its own line before `MyApp.curSupineRecord.setScreenWidth` and `setScreenHeight`, and again in the `setTagertText3` click branch before `setTextColor(0)`. `curSupineRecord` is reached through the class, so it is probably static, and the discarded `getInstance()` calls look like leftovers from an automatic "access static via class" fix. The same pattern is being cleaned up in `MyHttpClient`, `EsStartActivity`, `EsGoalsActivity` and elsewhere, so I'll follow it here.

The one real risk is side effects. Before dropping them I still need to check that `PlayVoiceLocalFile`'s constructor starts no playback or other state, and that `MyApp.getInstance()` does no lazy setup that `curSupineRecord` depends on. If both are plain, removing the statements changes no behavior. A manual check should confirm that screen width and height are still recorded, the text color is still reset when opening the goals screen, and any expected voice prompt still plays.